The incoming doorbell screen rings every five seconds and closes itself after about thirty seconds, but it misbehaves when the ringing is restarted. The timer's tick and a restart can interleave, so the count can be read and changed at the same moment. An old tick that reaches the limit can shut down the newer timer instead of just itself. Every chime also leaves its media player unreleased. The timing should stay the same, but each restart should cleanly replace the previous countdown, and chimes should not leak audio resources. The screen may ring often on busy doors, so these faults add up.

Right now `startNewTimer` cancels any existing `mExpireTimer`, resets `mAccumulatedTime` and schedules a new task. The task's `run` reads and increments `mAccumulatedTime` on the timer thread with no coordination. A restart from the main thread can race with a tick. Worse, when a tick sees `mAccumulatedTime >= EXPIRE_TIME` it calls `activity.mExpireTimer.cancel()`. That is whatever timer the activity holds at that moment, which after a restart may be the new one. I want each task to stop only itself, so I call the task's own `cancel()`. The stale task then dies without touching the fresh countdown.

For the race I make `startNewTimer` synchronized and wrap the body of `run` in `synchronized (activity)`. Both then lock on the same activity instance, so a restart and a tick cannot overlap. I could use an atomic counter, but the tick does a read, a branch, a possible finish and an increment. Those need to be one step together, and the counter alone does not give that. The lock is held around `MediaPlayer.create`, which prepares the player synchronously, and a log call, so the main thread may stall while a restart waits. `MediaPlayer.create` returns a player that is never released. I add an `OnCompletionListener` that releases it once it finishes playing. Whether `create` can return null here, and whether `onDestroy` still cancels the `Timer` thread, both still need a look. In the incoming-call intent I pass `mArea` and `mZone` directly instead of going through `activity`. This is probably equivalent if that callback lives inside the activity, but I should confirm what `activity` refers to there.

Tests should check that a restart late in the countdown yields a full fresh window, chimes at 0, 5000 and so on, and finish at the 30000 tick. They should also check that an expiring old task never cancels the replacement, and that each chime's player is released after completion.